The adapter objects under app.graphql.adapter spell out the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in every fromResponse/toResponse (or fromJson/toJson) signature. This makes the signatures long and noisy, and it is inconsistent with how Adapter is already imported. I want these files to refer to the type by its simple name, with no change in behaviour.

In IdAdapter4, both fromResponse and toResponse declare their customScalarAdapters parameter with the full package path, while Adapter from the same package already comes in through an import. The same pattern repeats in the sibling adapters, including TodosV2Adapter, UserProfileAdapter, ThemeAdapter2 and CategoryAdapter. The fix is purely cosmetic: I add an import of com.apollographql.apollo3.api.CustomScalarAdapters at the top and shorten each parameter type to CustomScalarAdapters.

I could instead use a wildcard import of the apollo3 api package. An explicit import matches the existing Adapter import and avoids pulling in names that might clash with app.adapters or the local json.JsonReader and JsonWriter. Before adding the import, I need to check that no file already declares or imports some other CustomScalarAdapters, because that would make the simple name ambiguous. The override signatures must still match the Adapter interface exactly. A normal compile of the package is the real check here, and the existing adapter round-trip tests should pass unchanged since nothing at runtime differs.